The DVR settings screen loses what the user has typed whenever it is briefly left. Scanning a QR code for the serial, or any other trip to the background, brings the screen back reloaded from the database, so edits are wiped. Listeners are also attached again on each return. A login result that arrives while the screen is in the background is lost, so the connection dialog can stay stuck. An empty or non-numeric port crashes the app on connect or save. Edits should survive, a scanned serial should still fill in, and a bad port should not crash.

Right now onResume calls readDVRItems and then setListeners on every resume. readDVRItems fills all the fields from the stored record, so each return to the screen overwrites whatever the user typed. setListeners runs again each time too. The observer on EventCamDispatcher is added in onResume and removed in onPause. So if the user leaves the screen while a login is pending, the "logged" or failure result has no one to receive it. isLogging then stays true, the dialog never closes, and the connect button stops doing anything.

I'll load the screen only once. A private isLoaded flag guards the readDVRItems/setListeners pair in onResume. That keeps the ordering the existing comment depends on: the stored camera type is checked before the type listener exists, so the stored port is not replaced by the type's default. On later resumes the only outside input that can arrive is a scanned serial in MyApplication.qrTvcc. In that case I put it into editTextSerialDVR and clear it, which is the same thing readDVRItems already does at its end. I could move the loading into onCreate instead, but the existing comments and flow are built around onResume, so a flag is the smaller change. For the observer, I'll move deleteObserver into onDestroy. onResume can still call addObserver again; that is probably harmless if EventCamDispatcher is a java.util.Observable, because addObserver ignores duplicates. It still needs a look if the dispatcher is a custom class.

Once the screen stays registered in the background, it could receive results from logins started elsewhere. So update returns early unless isLogging is true, which means only this screen's own pending login is handled. I'll also fix the comment in onResume, which currently says the observer is removed in onPause.

The port problem is toInt on editTextPortDVR, both in the connect listener and in the save routine. isAllCompiled only checks name, user and password. In the listener I'll parse with toIntOrNull once and require both isAllCompiled and a non-null port before starting the dialog. The parsed value is then passed to the login call instead of being parsed again. I still have to check what the else branch does when the port is invalid. It probably shows the same "fill in the fields" message, which is acceptable but not very specific. In the save routine I'll fall back to 0 on a bad value rather than throw. That path probably only runs after a successful login, so the fallback is a safety net. The isAllCompiled comment will be updated to say that the listener refuses a non-numeric port.

While in readDVRItems, I'll close cursorCentrals after the loop that reads it, since it is never closed now. I need to confirm that nothing reads the cursor after that point.

Tests should cover these cases:
- Edit a field, pause and resume the activity: the edit survives.
- Set qrTvcc before a second resume: the serial field takes the value and qrTvcc becomes empty.
- With the port empty or "abc", pressing connect starts no dialog and does not crash.
- A dispatcher event with "logged" while isLogging is false is ignored.
- A result delivered while the activity is stopped still clears isLogging and closes the dialog.